When a task's details are expanded and the user chooses to edit it, the edit sheet opens but the details stay expanded underneath. After the task is changed in the sheet, the stale expanded view lingers. Opening the edit should collapse the task's details.

In the expanded branch, `TaskItem` gets an edit callback that only forwards to `onEdit.invoke(task)`. Nothing touches `expandedId`, so the item stays expanded while the sheet is open and after it closes. The expanded state is held in `expandedId` rather than inside `TaskItem`, so the callback at this call site is the right place to clear it. I set `expandedId` to null first, then return the result of `onEdit.invoke(task)` so the lambda still satisfies `Function0`. The inline title and description editing through the `Function3` callback should keep the details open, so I leave it alone. The `scheduling` state is remembered inside the expanded branch, so collapsing probably drops an open schedule form too. That seems acceptable, but it needs a check.

The sheet is probably hosted elsewhere, and those other files may change as well. I still need to check that clearing the id doesn't cancel the sheet or recompose away what `onEdit` starts. A test should expand a task, trigger edit, and assert that `onEdit` receives the task and the item renders collapsed. It should also assert that editing the title inline leaves the item expanded.